The screen for editing a bill payment record cannot be opened by route path the way other screens are. Many activities also lack registered routes, and some paths are inconsistent with the /activity/ convention. The goal is for these screens to be reachable through ARouter using consistent paths.

Right now BillCollectMoneyUpdateActivity already imports ARouter's launcher, but the class has no @Route annotation. Because of that, ARouter's generated route table has no entry for it, and a navigation call to a path for this screen has nothing to resolve to. The fix is to import the Route annotation and declare the class at /activity/BillCollectMoneyUpdateActivity. That follows the /activity/ClassName convention the other screens use. I prefer this to leaving callers on explicit Intents, because it keeps the screen consistent with every other routed screen.

Other changes go with it. Several more activities need routes. The /action/ paths for the contract screens should move to /activity/. The UnBlinding spelling should become UnBinding. JsonServiceImpl needs a route so ARouter can serialize objects. Because renamed paths break old callers, every navigation string still needs a search. A check should confirm that navigating to each new path opens the intended activity.